The names of two types no longer fit the code. The formatting-options type in the shared util package, FormatOptions, is used by exporters, value readers and rule classes. The grid axis input bean, GridAxisInput, is what a grid query's axes list holds. Both should be renamed across the codebase, and everything that uses them should move to the new names. Behaviour must not change: CSV export of grid queries, axis validation and value formatting should all work exactly as before. The aim is clearer naming without leaving stale references behind.

In CsvQueryExporter the formatting settings come in through the constructor and are kept in a final field. The grid's axes are read from query.axes, which is an ArrayList of GridAxisInput. The exporter takes the first axis when the list is not empty, and takes the second only when the list size is exactly 2. It then passes those axis objects to getHeaderTitles, getExportHeader and getExportTotalHeader. Those helpers read groupings, differences.exportHeader and exportTotalHeader, and they return null when the axis, or the part they need, is null.

Nothing in this logic needs to change. Only the static types do. Once GridQueryInput declares axes as a list of the renamed axis type, every local and parameter here that is typed as the old class stops compiling. The same happens to the constructor parameter and field once the formatting type is renamed. So I swap the types in place and change no field accesses, null checks or size conditions.

I am doing a straight rename rather than keeping the old names as deprecated subclasses or aliases. With aliases, two names would exist for the same concept, and the codebase would drift between them. The renamed axis class probably sits in the same package as the exporter, since the code refers to it by its simple name. I should check that no other class called Axis is imported into the files that now use it, because a clash there would silently bind to the wrong type.

Many other files need the same update. These include GridQueryInput's validation and normalisation loops, one of which creates an empty axis for null entries. They also include the datamodel readers and rules, such as CampaignFieldReader, ColumnValueReader, MultiFieldChoice, SingleFieldChoiceFilter and ThresholdRule, whose method signatures take the formatting type. Every import of the old util class has to go, and any overriding signature must change together with its interface, or the overrides break. For tests, the main check is that the project compiles with no leftover references. After that, a CSV export of a two-axis grid query and of a single-axis query should produce the same header titles and export headers as before. A query with a null axis entry should still be normalised to an empty axis.